The shared `DataLoadHelper` field on `PopulatableListFragment` is called `screenLauncher`, but it launches no screens. It only registers result types and loads or invalidates requests. Readers of every list fragment get misled. The field should carry a name that matches what it does, with no change in behaviour.

Today `PopulatableListFragment` declares `protected DataLoadHelper screenLauncher`. Subclasses use it in two ways. They call `setResultType(this, SomeResponse.class)` in `onCreateHook`, and they call `loader.load(...)` or `loader.invalidate(...)` when they fetch data. The course fragment does both: it registers `CourseListResponse` on a fresh create and loads `CoursesRequests.detailRequest`. The name hides what the object is. Renaming it to `dataLoadHelper` matches its type. A getter or a wrapper class would add layers for no gain, so the field rename is enough.

Because the field is protected and inherited, every subclass has to move together. That means the course, course list and search fragments, and the news, video, category and directory fragments. Any I miss will fail to compile, so the compiler catches them. I should also grep for other uses, such as reflection or string mentions, which probably don't exist. Nothing about when loading happens changes, so there is no new behaviour for a test to pin down. A clean build and the existing tests are enough.